The test suite does not check that the side menu highlights the current section. Only the label colour of the selected row is verified, not the row background. Tests should confirm that the selected row gets the highlighted background and that other rows keep the normal one. This keeps the visual cue for the current section from silently regressing.

In the main activity test, after launch, I already take the drawer's RecyclerView (left_drawer) and check that the home row's txtTitolo uses colorMenu_aperta, and that the screen is MappaFragment. Nothing checks the row background, so a regression in the highlight would go unnoticed. I'm adding two assertions before the tap on row 3. Row 0's `layout` background should be sfondo_riga_menu_evidenziata. Row 3, the unselected Notizie entry, should be sfondo_riga_menu.

I compare colours by casting the background to ColorDrawable and calling getColor(). That assumes the adapter sets a plain colour and not a state-list or shape drawable, so I still need to confirm this in the adapter and in the colour resources. The neighbouring tests also gain checks for "no results" and error toasts. Those are separate from this file.